A player who has been playing for two weeks and is past level 21 still is not treated as an established player by the contest logic. The contest check depends on a stored count of whole days since the first play, and nothing keeps that count up to date when sessions start. Each new session, whether at launch or on resuming after a long pause, should record the current value so established players are recognised.

When a session starts, SessionTracker increments and persists "session.counter", reads it back into sessionCount, then sets startTime and a fresh sessionId. Nothing stores how long the player has been around. ContestHelper.isEstablishedPlayer reads "play.retention", so that value probably stays at its default and the check stays false even for long-time players. I'll compute whole days as the time since getProfile().getFirstPlayDate() divided by 86400000. I'll use integer division so a partial day rounds down, which matches the "retention" that trackRevenue reports. I'll write it to "play.retention" in the same session-start path and flush it. That covers both the first session and a new one after the 5-minute resume threshold. I considered computing the value inside ContestHelper instead, but storing it per session keeps it consistent with the revenue reporting.

The test should pin the whole path. Set maxLevel to 22 and store a "first.play.date" 14 days plus one minute in the past. Clear firstPlayDate so the profile reads it again. Confirm the player is not yet established. Then backdate pauseTime by 301 seconds, call onResume, and run a frame. After that, "play.retention" should equal 14 and isEstablishedPlayer should be true. The extra minute keeps the day count from landing exactly on a boundary. I'll also update the class comment to mention what each session now stores.